On boards with a BGT60TRxx sensor, the per-shape FMCW configurations and the per-shape frame formats do not work. Every read or write of one shape selects that shape through the BGT61TRxx endpoint, which these boards do not have. Values received back are also filed by the BGT61TRxx endpoint's selected shape. BGT60 users therefore cannot read or change the settings of individual shapes. Each shape should be selected on the sequencer the board actually has. Received values should land in that shape's slot, so that changing one shape round-trips and leaves the others untouched.

Today every per-shape path in FmcwEndpoint goes through device.getBgt61trxxcEndpoint(). This covers reading each configuration, writing the changed ones, and writing a single index. Each path calls writeShapeToConfigure(i, 0) inside the UsbComProtocol lock, then gets or sets the configuration. When the device callback delivers a configuration, updateNextConfiguration indexes configurations and submitConfigurations by that endpoint's allmightySelectedShape / 2. The callback only takes this shape-slot route when device.hasEndpoint(EndpointType.BGT61TRXX) holds. On a BGT60 board that endpoint is probably absent, so the selection call likely fails and the callback falls into the other branch. In either case the shape slot is not filled. BaseEndpoint has the same pattern for frame formats, with two entries per shape selected as i / 2 and i % 2.

Both BGT61TRxx and BGT60TRxx endpoints offer shape selection and a selected-shape value. I will not branch on the sensor type at every call site in both endpoint classes. Instead, ProtocolDevice gets two delegating methods. writeShapeToConfigure uses the BGT61TRxx endpoint when present and otherwise the BGT60TRxx one. getSelectedShape returns 2 * shape + down from the same endpoint. The call sites then only swap the receiver, and the choice of sequencer lives in one place. The callback condition widens to also accept device.isBgt60trxx(), so BGT60 configurations and frame formats fill the slot of the selected shape. Listeners are still refreshed from slot 0.

Some edge cases matter. The FMCW slot is the selected value divided by 2, so 0 and 1 share slot 0, and values of 8 and above fall outside the array. That bound is unchanged, but it now also depends on what the BGT60 endpoint reports. The frame-format slot uses the selected value undivided. The delegating methods assume at least one of the two endpoints exists. That holds on the two paths that reach them, but a device with neither endpoint would still fail, and that is worth a look. The selection and the read or write must stay under the same lock, which they do.

A test should use a simulated BGT60 board. It reads all frame formats, changes numSamplesPerChirp of entry 2, writes, and reads back. Entry 2 must carry the new value and entry 0 must not, which proves each shape was selected on its own sequencer. An analogous check for FMCW configurations would probably be worthwhile too.